This beauty dialog calls several library methods by short, unclear names that are not the public API: calls on its RecyclerViews and their item animators, and the Glide bitmap transform used for the filter thumbnails. The code is hard to read and probably does not build against the real RecyclerView and Glide artifacts. The dialog should use the documented public methods and classes while behaving the same as now. That means the same scroll-to-top on tab switch, scrolling to the selected child item, no change animation on list items, and circular filter thumbnails. The same cleanup is happening in other screens too.

Right now the dialog talks to RecyclerView and Glide through names like `rvBeauty.d(0)`, `rvBeautyChild.b(selected)`, `getItemAnimator().b(0)` and a transform built with `new i()` from Glide's bitmap package. None of these say what they do, and I don't expect them to resolve against the published libraries. The intent is still clear from context. On a tab click the beauty list goes back to position 0. When a makeup type is picked, or the child panel opens, the child list jumps to the selected entry or to 0. Both lists turn off the change animation right after their layout managers are set. The two filter adapters load an image and crop it to a circle.

I'm mapping each call to its public counterpart. The tab-click call on `rvBeauty` becomes `smoothScrollToPosition(0)`. The two child-list calls become `scrollToPosition`: one jumps to `selected` when it is greater than 0, the other goes to 0 when the panel opens. So the tab switch animates and the child jumps are instant, which fits the different letters the current code uses for them. `getItemAnimator().b(0)` becomes `setChangeDuration(0)`, the same mapping the other screens use for their item animators. The Glide import and both `.transform(...)` calls switch to `CircleCrop`, which matches the round thumbnails. I'm not adding wrappers or helpers. Calling the real API directly is the clearest fix.

I'm leaving the other oddly named calls alone. That covers `com.faceunity.d_2`, `selectedMakeupType.f()`, `item.e()` and `item.b()`. They belong to the face-effects SDK or project models, not to RecyclerView or Glide, and I can't be sure of their meaning from this file, so they still need a separate look. `getItemAnimator()` can return null. This file dereferences it without a check, while some other screens guard it. With a default animator that is probably fine, but it is worth keeping in mind. The same kind of renames are being made to the refresh-layout and RecyclerView calls in the feed, group and transfer screens, and the project should build as a whole once all of them are done.

A check should confirm that the module compiles against the real libraries. It should also confirm that switching tabs scrolls the beauty list back to the start with an animation, and that opening the child panel or picking a makeup with a selection above 0 puts that item in view. Filter thumbnails in both adapters should still render as circles. Toggling `selectedPos` should refresh an item without a cross-fade flicker.